The activity field that holds the verification-code countdown runnable is named `countDownRb`, an unclear abbreviation. Every helper that starts or stops the countdown has to refer to it. It should have a descriptive name so the countdown logic reads clearly and is easier to maintain.

Today the activity keeps its countdown task in a field called `countDownRb`. Several helpers reach into the activity and use it. The countdown runnable itself re-posts the field every 1000 ms while seconds remain, and removes it once the count ends. The send-code and reset-password callbacks restore the "点击重试" button on failure, reset `countDownSeconds` to 60, then remove it. The runnable's class is already `CountDownRunnable`, so the obvious choice is to name the field `countDownRunnable` to match. The abbreviation tells a reader nothing.

This is a pure rename with no behaviour change. The field declaration in the activity has to change along with every reference. That includes the two error paths in `ResetPasswordCallback`, the two in `SendCodeCallback` and the two in `CountDownRunnable`. I also still need to grep the whole project for any other use of `countDownRb`, such as the place that first posts the runnable. The compiler will catch anything I miss, so a successful build is the main check. A quick manual run is also worth doing: request a code, let it fail, and confirm the button resets and the countdown stops.